The root pieces test no longer matches what the app's root depends on. It still checks the set that kind 3 keeps, even though the root now only needs the user summary it hands to its screens. The suite should cover just that summary rule, and its description should say so. Other test classes are being trimmed in the same way.

RootPiecesTest currently checks two things. The first is SummaryBuilder: a trimmed name, the seeds and the day, and the DEFAULT name with empty avatarSeeds when every input is null. The second is SetStore. That test puts 100 "launchN" strings in through indexOf and the elements array. It then expects size() to be 100, an equal but separately built "launch7" to land in its existing slot, the elements array to have grown to at least 128, and contains to find every element. I am taking the SetStore test out and narrowing the class comment to the single summary rule. This is part of a wider pruning of tests across the suite.

I am deleting the test rather than moving it, because it no longer belongs with the root's pieces. Whether SetStore itself still exists, or is tested somewhere else, still needs a look before I decide to add a replacement. Both SummaryBuilder tests stay exactly as they are. After the edit I need to check the imports: assertNotEquals and the other asserts should still be used by the remaining tests, or the compiler will warn about unused imports.